In the white-noise sound grid, automatic moves to the next, previous or first sound can crash or show download progress on the wrong tile. This happens when the grid has been scrolled, or when the target sound is not on screen. Also, when a download fails, the tile stays stuck showing its spinner and progress indicator instead of returning to the play icon. Moving between sounds should always update the correct tile without crashing, whatever the scroll position. A failed download should put the tile back to its normal, playable look so the user can retry.

When playback moves to another sound that is not yet on disk, MusicView downloads it the same way a tap would. It takes a `WhiteNoiseSoundAdapter.ViewHolder` for the target so the download can drive that tile's `playIcon`, `pro` spinner and `fileProgressView`. The next, previous and "start from index 0" paths all get that holder with `gridView.getChildAt(next)`, `getChildAt(pre)` or `getChildAt(0)` and then `getTag()`. The comment on the index-0 path even says the first grid child is taken as the view for list index 0. That is only true while the grid is scrolled to the top.

`getChildAt` on an AdapterView counts from the first visible child, not from the adapter position. Once the grid is scrolled, `getChildAt(next)` returns some other visible tile, so the spinner and progress appear on the wrong sound. If the target lies beyond the visible range, it returns null and the `getTag()` call throws. Both of these come from treating a data position as a child index.

I'll add a small helper, `getViewHolder(int position)`. It converts the position by subtracting `gridView.getFirstVisiblePosition()` and asks for that child. If there is no such child because the item is off screen, it falls back to `whiteNoiseSoundAdapter.getView(position, null, gridView)` and reads the tag from that fresh view. I could instead skip the UI updates when the item isn't visible, but the download callbacks capture `viewHolder` as a final and use it throughout. Null-guarding every use would spread checks across several callbacks. A detached holder lets the existing code run unchanged. Its updates go to a view nobody sees, and when the user scrolls the item back in, the adapter rebinds it from its own state. I still need to confirm that the adapter's `getView` always sets the `ViewHolder` as the tag when `convertView` is null. The fallback depends on that.

One caveat with the fallback: if the item scrolls into view while its download is running, the visible tile is a different view from the one receiving progress updates. That tile won't show progress until the adapter rebinds. This is acceptable compared with a crash. Position 0 goes through the same helper, so the index-0 path also works when the grid is scrolled down.

Separately, every download path has a runnable, probably on the failure path, that only clears `isDownloading`. By the time it runs, the tile has already switched to the spinner and progress view, so after a failure it stays in the loading state. In that runnable, for the tap path and the three automatic paths, I'll restore `playIcon` to visible and hide `pro` and `fileProgressView`. That puts the tile back to its idle look and makes a retry obvious.

Tests should cover three cases. First, scroll the grid so the current item is near the bottom and trigger next or previous. There should be no crash, and the spinner should appear on the target's tile, or on no visible tile if the target is off screen. Second, with the grid scrolled, the index-0 path should not decorate whatever tile happens to be first on screen. Third, force a download failure and check that the tile shows the play icon again, with the spinner and progress view hidden, and that `isDownloading` is false so a new attempt can start.